When a voter picks an answer in a quiz and the quiz page goes away before the answer finishes saving in the background, the "answer saved" confirmation never shows. The app may even fail at that moment. The save itself is fine, but the voter gets no feedback. Both single- and multi-question quizzes should always report the result of a save ("answer saved" or "failed to save answer"), even if the screen has already been left.

In QuizFragment and MultiQuizFragment, the answer is written with RealmSingleton.insertObjectAsync. Its callbacks call showToastMessage(getString(R.string.answer_saved)) or the matching failure string. Because the insert is async, the fragment can be removed from its activity before onSuccess or onFailed runs. At that point getString on a detached fragment has no context to resolve against. It probably throws instead of producing text, so the toast is lost and the callback fails.

My fix is to pass the resource id itself, showToastMessage(R.string.answer_saved), and let the toast helper resolve the text. I prefer this over checking isAdded and skipping the toast, because the voter should still learn the outcome. I also prefer it over moving the save out of the fragment, which would be a much larger change. I still need to confirm that BaseFragment has an overload taking a string resource and that it resolves through a context that outlives the fragment, probably the application context. If it goes through requireContext, the problem just moves. Both success and failure paths in both fragments need the same treatment.

The test in VotingTest should reproduce the race directly. It signs in as Dana, opens the Voting module, marks subject 1 as accessible, and opens "Quick Poll". It then clicks the "Solar energy" option and immediately removes the QuizFragment with commitNow. Finally it waits for the answer_saved toast, which pins down that the confirmation survives the page going away.